The directory scanning routine in `DirScanner.run()` is hard to read and risky to change. Its locals have names that say nothing or are misspelled: `dd`, `fileextenstion`, `matchprocved`, `selectedMatches` (which actually records whether a `.nomedia` file was seen), `parentmap` (which is a list), `pm`, `pi`, `holder`. It also keeps redundant aliases and an unnecessary cast with its import. Clean this method up so each variable says what it holds. The scanner must behave exactly as it does now: same entries, same sorting, same icons, same details text and same message sent back.

`run()` lists the directory and splits the results. Directories go into `dirFiles`. The entry whose absolute path equals `parentPath` gets the SD card icon and goes into a separate list that ends up in `DirectoryListing.others`. Files that pass the extension or MIME filter go into `entryFiles`. Both lists are then sorted and turned into `FileEntry` objects. For files, an icon is picked from the resolver's type string (fixed suffixes, a RAR first-volume check, media prefixes, the APK icon, the `mimeIcons` map, then the last matching activity), shrunk if it is larger than `unknownIcon`, and paired with size and timestamp details when `filesCount < 99`.

Nothing in that flow is wrong in a way this task asks me to fix. The trouble is that the names hide it. `selectedMatches` is set when a `.nomedia` file is found, so I call it `hasNoMedia`. `fileextenstion` holds whatever `iconResolver.getMimeType` returns, which is sometimes a dotted suffix and sometimes a MIME type, so `fileType` fits better than either "extension" or "mime". `matchprocved` means "this is the first (or only) RAR volume", so it becomes `firstRarVolume`. In the same spirit, `split`/`split2` and `rpartitionZero`/`rpartitionOther` become `firstPartSplit`/`anyPartSplit` and `firstPart`/`anyPart`. `parentmap` is an `ArrayList`, not a map, so it becomes `parentEntries`. `dd`, `pm`, `pi`, `holder`, `cmp`, `fe` and `dl` get full names, and the `mOriginal*` fields-style locals become `bitmapWidth`/`bitmapHeight`.

Some locals can simply go. `currFile = file` and `File currfile = item` are pure aliases of the loop variable, so I use the loop variable directly and rename the second loop's variable to `file`. `expectedSizes` is just a copy of `filesCount` used for initial capacities, so I pass `filesCount` directly. The cast `((HashMap<String, Integer>) iconResolver.mimeIcons)` exists only to call `get`. If the field's declared type already offers `get` returning `Integer`, the cast and the `HashMap` import can both go. I still need to check that declaration before relying on this. If it turns out to be a raw or `Object`-typed field, the cast has to stay.

I am deliberately not touching any logic. Each condition keeps its exact operands and operator grouping, including the width/height checks in the resize code and the two separate comparator switches. Only identifiers change. Reshaping any of that in the same pass would make the rename hard to review, and any behavioural question there belongs in its own change. Edge cases to keep in mind while renaming: inside the bitmap branch, the local `bitmap` gets reassigned to `resizedBitmap`, and it must not collide with the `bitmap` declared in the non-bitmap branch. That works because they sit in sibling blocks. The other spot is the outer `icon` being reset to null at the top of each iteration.

Nothing outside this file should need to change, since every renamed identifier is a local. `DirectoryListing`'s fields (`directories`, `files`, `others`) keep their names, and the handler still receives message 500 with the listing as `obj`.

A test should pin current behaviour so the rename can be checked against it. It should cover: `x.part01.rar` and plain `x.rar` getting the archive icon; `x.part02.rar` and names containing "sample" getting the unknown-file icon; the `parentPath` directory landing in `others` rather than `directories`; `writableOnly` dropping unwritable directories but not files; file details being empty once the listing holds 99 or more entries; and a 96x192 bitmap icon with a 48x48 unknown icon coming out as 24x48.